The sign-in phone-number verification screen still talks to the old navigation and dialog plumbing, while the email and password sign-in screens have moved onto the shared navigation controller and its back-listener model. Because of this mismatch the phone screen is out of step with the rest of the sign-in flow. It routes on to password sign-in or password creation differently, and it handles back presses differently. It should use the same navigation controller, back handling, dialog factory and text-input API as its sibling sign-in screens, so the flow behaves consistently and the old router can be retired.

The fragment currently routes through `activityRouter`. After a passcode is verified it calls `navigateToSignInPassword` when the model has a password and `navigateToCreatePassword` otherwise. It registers for back handling with `activityRouter.resetNavState(this)` and overrides `onBackPressed`. Dialogs go through `dialogs`, the passcode field is read as a `text` property, and the support phone intent is read as a property. The sibling email and password fragments are being moved onto `whNavController` with `onNavigateBack` and `onNavigateBackListener`, so this screen is the one left behind.

I'm switching the two routing calls to `whNavController.openSignInPassword` and `openAddEditPasswordForReset`. The argument lists stay identical: email, terms flag, first-login flag, verification token and paused flag for the first, and `true`, email, reset id and token for the second. That lines up with the debugger, which calls `openSignInPassword` with those same named parameters, and with the add/edit password screen, whose arguments carry a create flag, email, reset id and token. `resetNavState` becomes an assignment to `onNavigateBackListener`, as the other sign-in fragments do. The back override is renamed to `onNavigateBack`. It still tracks the press and returns false, so the press is not consumed here. `dialogs` becomes `dialogFactory` for both the update-phone-number dialog and the call-us error dialog. `inputPasscode?.text` becomes `getText()`, matching the email screen. `supportPhoneIntent` becomes a function call. I'm keeping the logic otherwise untouched rather than folding in behavioural changes, so the move stays reviewable.

The edge cases stay as they were. A detached fragment (null context) ignores the dial tap. A missing dialer still falls to the `ActivityNotFoundException` path. A null input or null text sends no verification request. The confirm button enables only at exactly `PASSCODE_LENGTH`. I need to confirm that `TextInputView` exposes `getText()` returning the same nullable string, and that `supportPhoneIntent()` exists as an extension function on the context. I also need to check that the base fragment provides `whNavController` and `dialogFactory` for this class, and that the dialog factory type offers both dialog methods.

Tests should pin three things. A verified model with a password opens password sign-in with its five values passed through unchanged, and one without a password opens password-for-reset with `true` and the reset id. `onNavigateBack` tracks the press and returns false. The confirm button enables only once the passcode reaches `PASSCODE_LENGTH`.